Several fragments keep their Handler in a field called mhHandler. The name is unclear, since the "mh" prefix means nothing, and it is copied from fragment to fragment. Each fragment should use a plain, readable name for this field, the same name everywhere, without any change in behaviour.

In this fragment a field called mhHandler is built with the no-argument Handler constructor. That ties it to the looper of the thread that creates the fragment. The OnCartClickEnterOrderFragment receiver posts a Runnable to it so the overlay closes on that looper. ProfileFragment, ChargingStopFragment and ChargingStartFragment use the same field name in the same way. The prefix is unclear and does not match how other fields here are named, so I am renaming the field to handler in all four places.

This is a pure rename. The constructor, the looper binding and the posted work all stay the same, and the identifier in the comment above the post changes along with the field. Before I commit to the name, I need to check two things in each fragment: that no other member or local is already called handler, and that BaseFragment does not declare one a subclass would shadow. I also need to grep the project for any leftover mhHandler references. No new test is needed. Compiling plus the existing behaviour of the overlay and panel closing on broadcast should confirm that nothing changed.